Several UI tests reach a thermostat setting the same way. They open the room's row in the Thermostats list, then the settings fragment, then a particular setting. The online tests and the demo tests each repeat these steps, and the demo tests also keep a private helper for the program screen only. We want one shared way for every test to reach any setting, so the navigation is written once.

Right now, in OnlineTest, programEditAndNewProgramReachTheThermostat and copyScheduleSendsTheSourceScheduleToEachTickedThermostat each spell out the same three steps. First clickRow on R.id.thermostats_list with "Study", then click on R.id.fragment_thermostat_settings, then click on the setting's layout id. DemoTest has the same sequence inlined for copy schedule. It also has its own openProgram helper, which only covers the program layout. If the way into settings ever changes, all of these copies would need editing.

I'll put a single helper in Phone, next to clickRow and click. It takes the activity, the room name and the setting id, so it covers both the program and the copy-schedule screens. That makes it better than promoting openProgram, which is fixed to one setting and lives in a single test class. Then I replace the inlined sequences in both test classes and delete openProgram. The behaviour of the tests has to stay the same: each one should still land on the same screen and pass its existing assertions. Re-running both suites will check this, and no new test is needed.